The ACBSTextParseFrame tests fail when they run in the same JVM as a test that starts a Spring Boot application, because Swing then thinks it is headless and cannot open the frame. On a machine with a display, these frame tests should run reliably no matter which tests ran before them.

ACBSTextParseFrameTest opens a real ACBSTextParseFrame in its @BeforeEach open() method and closes it in @AfterEach, so it needs a working AWT display. Spring Boot sets the java.awt.headless system property when an application starts. If another test in the same JVM started one earlier, that property is still set when this class runs, and creating the frame probably fails with a headless error. I expect the failure to depend on test order, not on the code being tested.

I'll add a static @BeforeAll that sets java.awt.headless to "false", but only when the DISPLAY environment variable is present. On a headless CI box without DISPLAY the property stays as it is, so we don't claim a display that doesn't exist. AWT may cache its headless decision once it is first queried, so reset-after-the-fact may not always take effect. It still needs a look whether that matters here. The comment records why the override exists.